The member injectors for our view models and fragments, SellerOfferFragment's view model among them, declare that they implement an unclearly named type, qb.a_2, instead of Dagger's MembersInjector. They should implement dagger.MembersInjector so their contract is readable and matches what Dagger expects.

Right now SellerOfferFragment_ViewModel_MembersInjector implements qb.a_2, parameterised on SellerOfferFragment.ViewModel. Its static create factory also returns that type. The name says nothing about the contract. The class does the job of a Dagger members injector: it holds a WebService provider and a SwapRepo provider and fills the view model's fields when injectMembers runs. So the honest declaration is dagger.MembersInjector. I change both the implements clause and the return type of create. The constructor, the provider fields and the factory arguments stay as they are.

The same rename has to happen in every sibling injector, including CounterOfferFragment, MakeOfferFragment, AddressListFragment, EditAddressFragment and its view model, CheckoutSummaryFragment and BaseCheckoutViewModel. If any were missed, the declared types would be inconsistent. Callers that hold the result of create as qb.a_2 probably need a look too. A compile check of the generated component is the main test. A small test could also assert that create returns a dagger.MembersInjector, and that injectMembers sets both fields.